Calling setMax on the center-anchored seek bar can leave the bar inconsistent. If the new maximum is lower than the current progress, the progress stays out of range. If the maximum is zero, the thumb position is a division by zero. The view also does not redraw. Changing the maximum should keep progress valid and update the display right away.

Right now setMax only stores the new value. progress is left as it was, so lowering max below it leaves progress above max, and getThumbX then places the thumb past trackEndX. There is no invalidate call either, so the view keeps showing the old state until something else redraws it. getThumbX computes (float) progress / max. With max at 0 that is 0/0 or x/0, which gives NaN or infinity, and the thumb X becomes meaningless.

I'll have setMax clamp progress into 0..max and then call invalidate. In getThumbX I'll return a ratio of 0 when max is not positive. A negative max is still stored as given. Clamping then makes progress 0, so the thumb stays at trackStartX. I'm not adding a progress-changed callback for this clamp. Whether listeners should hear about it probably needs a look elsewhere in the class.

Tests should check three things. Setting max below the current progress pulls progress down to max. Setting max to 0 gives a finite thumb X. A max of 100 with progress 75 still gives the existing 0.75 ratio.